The state-fetching loop in CommitOperationData hard-codes 2048 as the chunk size for each server request. This limit belongs to the SCM service, so it can drift from the real per-request cap. The chunk size should follow the service's own limit.

Right now the loop that fetches versionable states splits versionableHandlesToFetch into chunks of at most 2048. It takes subList from alreadyFetched to alreadyFetched plus the step size, which is half-open, and sends each chunk to scmService.fetchStates with IScmService.COMPLETE. The 2048 is a magic number whose real owner is the service's per-request limit. The comment says fetchPaths uses the same chunking, so it is probably duplicated there. If the server cap changes, these literals would quietly stop matching it.

I'll take the step size from IScmService.MAX_FETCHED_STATES_PER_REQUEST. A local constant would only move the duplication around. That constant probably has to be declared on IScmService at 2048, and fetchPaths still needs a look so it uses the same value. Only the step size changes. The subList bounds, the toArray sizing, the skipping of null entries and the later throw from getCachedState all stay the same. A test should pin down that a list longer than the limit is fetched in chunks no bigger than the limit, and that the last partial chunk still covers every handle.